This file no longer compiles against the current shared APIs. The repeat-end options were reworked so that each one names its field for what it holds: the solar end date, the lunar end date and the end count. The text helper also lost its temporary "2" variant and now limits length in characters. The AI event summary still uses the old constructor parameter names and the old helper. It needs to build again and keep behaving the same. The repeat description and the 20-character cut of titles in the overlap message must stay as they are.

Here, buildRepeatText turns the event's repeat model into a RepeatEndOption. An end date on a lunar event gives a lunar-date option, built from LunarDatetimeFactory.toLunar of the end calendar. Any other end date gives a solar-date option. A repeatEndCount above zero gives a count option, and anything else gives None. It passes the values with named arguments endDate and count. Those names no longer exist, because the other users of the sealed class now read solarEndDate, lunarEndDate and endCount. buildOverlapMessages calls ellipsizeSafely2 with maxLength, and that helper has been folded into ellipsizeSafely, whose parameter is maxChars.

I want the smallest fix that keeps behaviour the same. The named arguments in the three branches change to the new names, and the values and branch order stay as they are. Switching to positional arguments would also compile, but the named form documents which date is which, so I keep it. The import and the call site move to ellipsizeSafely with maxChars = 20. The device locale stays. I assume the merged helper cuts the same way the "2" variant did, but I should confirm it in the extension file.

A test should pin down the following. A lunar event with an end date gives the lunar option carrying the converted date. A solar event gives the solar option with endDateTime. A count of 0 gives None. A long schedule title is still cut at 20 characters in the overlap sentence.